In the traffic exchange screen, touching the screen while no view has focus crashes the app. Touching should still hide the soft keyboard when something is focused, and otherwise do nothing to the keyboard and let the touch go through normally.

In `onTouchEvent`, the activity asks the `InputMethodManager` to hide the keyboard, using `getCurrentFocus().getApplicationWindowToken()` as the window token. `getCurrentFocus()` returns null when no view has focus, so the method call on that result throws and the touch takes the app down. The existing comment already admits this. The fix is to read the focused view into a local, call `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` only when it is non-null, and otherwise leave the keyboard alone.

I could fall back to the window's decor view token instead. But if nothing has focus, the keyboard is probably not up, so skipping is simpler and matches the rewritten comment. `super.onTouchEvent(event)` must still run in both paths so touch handling is not swallowed. A test should touch the activity with no focused view and check that no exception occurs. It should also touch with an `EditText` focused and check that `hideSoftInputFromWindow` is still called with that view's token.